The after-sales list test in OrderTest checks each row's type and refund-status text. It never checks what happens when a user taps an entry. Tapping a row should open that order's detail screen. Without a test, a broken or missing row click handler goes unnoticed.

The after-sales test builds the list and reads `item_after_tv_status` and `item_after_refund_status` from the first two rows, expecting "退货退款", "退款" and "处理中". It then opens `SelectAftermarketTypeActivity` on its own and checks the title. Nothing exercises the row's click behaviour, so a regression in the adapter's listener would pass silently. I want one tap on the first row's root view, `item_after_root`, and then a check that the next started intent targets `OrderDetailActivity`.

I click the root rather than a child text view because the listener is probably attached to the root. Clicking a child might not propagate, and the root matches what a user actually taps. I assert with the `started()` helper and compare component class names, the same way other navigations in this test base appear to be checked. That pins the target activity without coupling to extras. It still needs a look whether the intent carries the order id, which a stricter test could also pin down. I place the tap before the `SelectAftermarketTypeActivity` check so that step stays independent.